The ThemeChooserDialog2 grid has two jobs that don't fit together: it is for picking the EPG time-zone offset, but selecting an entry also recolours every themed dialog panel. The panel recolour should come from choosing a text colour in ThemeColorsDialog.

Right now TrackClickListener's click handler for ThemeChooserDialog2 saves the new position with Hawk. It then calls BaseThemeDialog.setTheme(newPosition), shows a toast and dismisses the dialog. So a position meant to select a time-zone entry is also used as an index into the panel themes. That position probably has nothing to do with BaseThemeDialog's gradient list, so the panels end up recoloured by accident. I'll take the setTheme call and its import out of this listener so that only the Hawk write, the toast and the dismiss are left. ThemeChooserDialog2 also has to drop its shared themes list, built from BaseThemeDialog.gradientColors, and give addressItems to its adapter instead.

The recolour should not just vanish, so GroupClickListener's kind-7 handler for ThemeColorsDialog will call BaseThemeDialog.setTheme(position) right after it stores TEXT_THEME_KEY. The settings test should drop the ThemeChooserDialog2 section. It should then assert that picking a colour in ThemeColorsDialog changes both the marked-row colour and the background colour of the RenderDialog panel.